When the view of MateriFragment (and other fragments) is destroyed and recreated, for example on back navigation, LiveData observers registered with the fragment as owner pile up. Each recreated view adds another observer, and the old ones still touch stale bindings. Observers should live only as long as the current view.

In MateriFragment, materi, konten and kelasOnlineViewModel.buttonUpdateForMateri are observed with `this`, the fragment itself, as lifecycle owner. Registration happens while the view is being set up, so it runs again each time the view is recreated. The fragment survives while on the back stack, so earlier observers are never removed. They all fire together, reloading the WebView more than once when konten changes. They also capture a binding from an old view.

Switching the owner to viewLifecycleOwner ties each observer to the view that created it, so LiveData drops it in onDestroyView. I could remove observers by hand in onDestroyView, but that is more code and easy to get wrong. I'll apply the same swap to loading and error_response here, and to the other fragments that observe with the fragment as owner. Any comment that says the fragment owns an observer then needs updating. A test should navigate away and back, then check that one emission triggers the observer only once.